When campaigns fail to load on the discovery screen, or claiming the welcome bonus fails, the user gets no visible feedback. A failed load should show a message with a retry action that reloads the data. A failed bonus claim should show a brief error message.

Right now CampaignMainDiscoveryRoute hands every effect to handleEffect with only the nav controller and a way to start an activity. That gives it no way to show a snackbar, so error effects such as ShowLoadError and ShowClaimBonusError produce nothing on screen. I plan to read snackbarHostState from LocalScaffoldState in the route and handle those two effects directly in the LaunchedEffect. The load error stays up indefinitely with a retry action, and if that action is performed it sends ReloadData. The worker-start effect also moves inline, since it needs the context. Every other effect still goes to handleEffect. MarkEffectAsConsumed fires after the when block, so for the indefinite snackbar it only runs once that snackbar is resolved.

Since the route now reads LocalScaffoldState.current, DiscoveryScreenTest has to provide it next to LocalNavController, using rememberScaffoldState(). Otherwise the existing test probably fails at composition. A follow-up test could check that the load error shows the retry action and that tapping it triggers a reload.